The composable wrapper classes, ContentEffect among them, implement and call opaque helpers: l2.e_2, R.r_2.A and Y1.n_2.a. Nobody can tell what contract they meet or what they return. They should use the standard Kotlin function interface, Compose flag helper and Unit value, so the code reads clearly.

ContentEffect implements l2.e_2. In invoke it ORs bit 0 into this.flags and passes that through R.r_2.A before calling SpectrumScreen.VibrationItem. It then returns Y1.n_2.a. Its invoke takes a composer and a changed value, which makes it probably a two-argument function. The flag helper and the return value look like Compose's changed-flag update and Kotlin's Unit. I plan to implement kotlin.jvm.functions.Function2 directly, call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. The other option is a local alias, but that would keep the meaning hidden.

Behaviour should not change. The flags stay ORed with 1, and the incoming changed Integer is still only null-checked. This has to happen across every wrapper of the same shape: HeaderContent, RefreshIndicator, BadgeContent, TextFieldContent and the rest. Some comments that name R.r_2.A need updating too. Other l2 types such as l2.a_2 and l2.c_2 stay as they are for now. A test should check that invoke forwards the same flag value and returns Unit.